When the contact form is sent a second time, the request probably carries the attached image twice or a malformed body. If the user leaves the screen before the reply comes back, the app may crash. Resends should carry exactly one image and one well-formed body, and late replies should be ignored safely.

The attachment path compresses FixBitmap into byteArrayOutputStream and then calls toByteArray. If that stream is a field that lives across sends, a second submit appends a second JPEG after the first, so the encoded image doubles. I reset the stream right before compressing. That is cheaper than allocating a new stream each time and keeps the existing field. bufferedWriterDataFN rebuilds stringBuilder but does not set the check flag. check probably marks the first parameter so no separator goes before it. After one call it likely stays false, so a resend would start with a stray separator. I set check to true at the start of each call.

In onPostExecute the progress bar is still hidden, since the host handles it. Then I return early when !isAdded(), because toasts and closing the screen need an attached fragment and context. A test should send twice and assert a single image and the same body both times. It should also detach the fragment before the reply and expect no crash.